The ringtone category list in the shared state object is named `listCategorysRingtones`, and its backing field `_listCategorysRingtones`, both misspelled. It should be spelled correctly so the codebase reads cleanly and stays searchable, and nothing that observes or sets the list should change behaviour.

The ringtones fragment observes `CommonObject.listCategorysRingtones` to build its `CategoryRingtonesAdapter` and select the current category. The name comes from `BaseViewModel`, where both the mutable `_listCategorysRingtones` and its read-only getter carry the misspelling. I want to rename both to `listCategoriesRingtones` / `_listCategoriesRingtones`. A plain rename is enough. A deprecated alias for the old name would only keep the typo around, and these are internal properties with no outside callers to protect.

Every reference has to move at the same time or the build breaks. That covers the fragment here, `MyFavoriteFragment`'s observer, the assignment in `RingtonesVM` after a successful response, and `MainScreenTest`'s reset and `waitFor`. I'll also fix a few small cleanups nearby. The existing tests should pass unchanged apart from the renamed field. That confirms the category list still populates and that the favourites screen still reacts to it.